The screens that pick a shop, artist or user for a post do not agree on their hooks. The shop screen calls its fragment hook bindFragment, the artist screen calls it setupFragment, and the user screen calls it attachFragment. The click callbacks also use onShopClick/onUserClick naming. All three should share the same public hook and click-callback names, so the shared base and listeners work the same way for every screen.

Today SelectShopActivity overrides onCreate, createInitialFragment, createFragment, getTitleRes and getHintRes as protected. It wires its fragments in bindFragment, which casts the fragment to ShopFragment and registers itself as the shop click listener. Its click handler is onShopClick. The sibling activities drift the same way: the artist screen uses setupFragment and onUserClick. So the hook set of PostSelectItemActivity, and probably the click-listener interfaces, are being aligned on public createFragment, createInitialFragment, getTitleRes, getHintRes, onCreate and attachFragment, plus onShopClicked/onUserClicked. I'll rename bindFragment to attachFragment and onShopClick to onShopClicked, and widen the overrides to public. Widening an override is legal Java, and narrowing is not, so once the base declares these public every subclass has to follow. Keeping a bindFragment alias would only keep the inconsistency alive.

The body of each method stays the same. The ShopFragment cast still throws on a wrong fragment type, and the analytics event and suggestion save in the click handler are unchanged. SuggestShopFragment calls the activity directly through a cast rather than through the interface, so its call has to move to onShopClicked too. I should grep for any other callers of the old names. A test should check that a shop picked from either the suggestion list or the search fragment still fires the SELECT_SHOP event and finishes with that shop.